The quiz activity's binding class looks up its toolbar through a project-specific view finder and a nonstandard `R.ViewIds` holder, unlike the standard view-binding lookups. It should resolve the tool_bar view through the standard AndroidX view-binding lookup and normal `R.id` ids, so it matches the other bindings and keeps building.

Right now ActivityQuizBinding.bind takes `R.ViewIds.tool_bar` and hands it to `ViewFinder.findChildViewById` from `app.views`. If the view is missing, it breaks out of the labeled block and throws a NullPointerException naming the id. Sibling bindings use a mix of finders in different packages (`app.util`, `app.ce.util`, and an unclearly named `a1.a_2.a`), and some use the same `ViewIds` holder. Those are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, so this file should follow and not keep depending on helpers that are being dropped. I'll only swap the import and the id references. The null check, the labeled break and the message text stay the same, because `ViewBindings.findChildViewById` also returns null when nothing is found.

`R.id.tool_bar` has to exist in the generated resources, which I expect but should confirm. I also need to check that the viewbinding artifact is on the classpath, and whether anything else still imports `app.views.ViewFinder` or uses `R.ViewIds`. A test should bind a layout that has tool_bar and get a binding back. It should also bind a CoordinatorLayout without tool_bar and get a NullPointerException whose message starts with "Missing required view with ID: " and names tool_bar.